The test harness works out which texture an Image draws by making its own assumption about the drawable's type, separate from the game's own logic for this. When the game changes how it wraps textures, tests fail or read the wrong texture. The harness should follow the game's own lookup.

GameHarness.texture currently reads the drawable off an Image. If the drawable is a SpriteDrawable it returns the sprite's texture, and otherwise it casts to TextureRegionDrawable and takes the region's texture. That cast is a second copy of knowledge the game already has. If the game builds its images with another kind of drawable, the harness throws a ClassCastException, or it drifts out of step with what the game considers the image's texture. I want to delegate the non-sprite case to NBack.texture, passing the Image, so there is one definition of the lookup. I keep the SpriteDrawable branch as it is. The TextureRegionDrawable import then becomes unused and can go.

Tests such as the JobsTest session-teardown check use texture(play.mainMenuButton) and expect a handle of 0 after release, so this path needs to keep working. That test's comment also needs a look: it currently says the stage, textures and sounds are released, and it should describe only what it actually checks.